Dropped files handed to the multipart uploader never reach the upload URL. The connection opens against the wrong value instead of the URL the uploader was created with, and the proxy lookup fails silently. Uploads should go to the configured URL, with its session parameter and proxy settings, so that dropping files onto the applet works.

Right now `MultipartUploader` builds its `HttpConnection` or `SecureConnection` from `target` and picks https by checking `target`. But `Uploader.create` stores the URL through `setPath`. `FileDropTarget` then calls `setTarget(formField)`, so `target` holds the form field, not the address. I switch the scheme test, both constructors and `settings.setUrl` to `path`. The credentials call then reads `target` where it read `username`. That is a carry-over from the old mix-up and needs a separate look. The proxy lookup loads its implementations by short, unqualified class names. Those probably no longer resolve now that the classes live in the `unnamed` package. The failure is swallowed by the empty catch, so no proxy is ever set. I qualify them the same way `Uploader.create` now qualifies its uploader classes.

`FileDropTarget` also wants to pass its `basePath` to the uploader, so the class needs a public field for it. How that value gets sent still needs wiring elsewhere. A test should check that the connection goes to the `path` given to `create`, including the appended session_id. It should also check that an https path picks the secure connection.